The discount dialog misbehaves in three ways. After the dialog is recreated, for example on rotation, it builds duplicate promotion and points tabs instead of reusing the ones that already exist. The Atome+ state handling adds another voucher-state observer on every update, so the confirm button reacts more and more times. And a missing points value is counted as "non-zero points", so a success toast appears when nothing was applied. All three need fixing so the dialog behaves predictably.

Three independent bugs sit in this dialog. In tab setup, `promotionFragment` and `pointsFragment` are always created with `newInstance()`. When the dialog is restored, `childFragmentManager` has already re-added the old child fragments. The callbacks such as `setOnPromoFocusChanged` then get wired to fresh instances that are probably not the ones on screen. I'll first look for an existing `PromotionFragment`/`PointsFragment` in `childFragmentManager.fragments` and fall back to `newInstance()` only if none is found. That keeps the rest of the setup the same. One edge case: if the pager or adapter can reattach fragments by tag, lookup by type is still fine, because each type appears only once.

`observeAtomePlusState(state)` ignores its argument and calls `confirmViewModel.getVoucherState().observe(this)` again on every call. I believe it is itself used as the voucherState observer, so observers pile up with each emission. I'll have it just call `updateForAtomePlusState(state)` and not register anything. I still need to check that the single registration elsewhere really routes through this method.

In the confirm result, `selectedAtomePlusPoints != 0` is true when the value is null. Coalescing null to 0 fixes this. Tests should check three things: a recreated dialog reuses its children, one emission updates the button exactly once, and null points with no vouchers or promo code shows no toast.